On the division detail screen, the members button and the phone button do nothing when tapped, because the view callbacks for them are empty. Tapping the members button should open the division's member list, and tapping the phone button should open the phone dialer with the division's number already filled in, so users can reach colleagues directly.

DivisionDetailFragment implements DivisionDetailView, and every callback is an empty body: setLoadingVisible, showTitle, showPhone, showDetail, showEmpty and showError. The presenter probably calls showTitle with the division name when the members button is pressed, and showPhone with the number when the phone button is pressed, but nothing happens on screen. The doc comment I'm adding says showTitle backs the member list button, which is an odd fit for the name, but I keep the interface as it is and only fill in the bodies. I'll check that the presenter really calls showTitle on that button.

For the member list I reuse DivisionContactListFragment.newInstance rather than building a new screen. I pass it a Department made from divisionId and the name, and push it with AppHelper.addFragmentToBackStack into this fragment's container id so that back returns to the detail screen. When divisionId is null the id falls back to 0L, so I need to confirm the list copes with that. For the phone I use ACTION_DIAL with a tel: URI rather than ACTION_CALL, because dialing needs no call permission and lets the user confirm. A test should check the pushed fragment's arguments and the intent's action and data.